The save-plan screen no longer fits the code around it. Its view model now exposes plain getter and query methods instead of Kotlin-style properties, the plan and disclaimer fragments it opens have been renamed, and MemoryCard is reached through its shared instance. The subport success screen is also gone. SavePlanActivity needs to work against all of this while keeping its current behaviour: the same routing by mode and account, the same save paths, the same analytics events, and back still blocked while the save-plan success screen is showing.

SavePlanActivity drives the whole save flow from LiveData on its view model. When the dialog is destroyed it observes the mode and routes right away, or waits for fetchAgentStatus if the user has an account. On validation it either shows the "plan already exists" modal or saves. It stores the queue id in MemoryCard after a save. It then either goes to the next step, but only when the user is both a Nomura account holder and multi-goal, or runs the success handling with its Facebook, Firebase and Braze events. Today every one of those reads uses property syntax: isSinglePlanExists, hasQueue, isNomuraAccount, isMultiGoal, isUserVerified, mode, planType, goalSlotValue, initialValue, planName and the disclaimer arguments.

The view model now offers these as methods, so each read has to become a call. The names don't all follow one pattern. The boolean queries keep their own names and just become calls, such as isUserVerified() and hasQueue(). The values become get-prefixed calls, such as getMode(), getPlanType() and getGoalSlotValue(). I map each one by hand. That matters most in routeAfterLoad, where the "add"/"edit" switch now reads getMode(). The observer on the mode LiveData also needs a close look. Rewriting an accessor inside a longer expression is easy to get wrong, and the compiler is the first thing that will tell me. MemoryCard is reached through MemoryCard.INSTANCE. The subscribe-notification flag is set through setSubscribeNotification(true), and evnovelId is assigned through the instance.

For the non-queue branch after validation, the view model's risk save is probably now called validateQueue, so that branch calls it. The comment there still says the plan is saved through the risk path, and that should stay true. I need to check in the view model that validateQueue does the same work savePlanWithRisk did. Otherwise this quietly changes what happens for users without a queue.

The fragment references follow their renames. The plan step opens RequestQueueFragment.newInstance(isShowInitialAmount()), and the disclaimer step opens FragmentSubportDisclaimer.newInstance, with the same five arguments in the same order: plan option as Parcelable, risk data, goal slot, risk level, plan type. I keep the transaction animations and container as they are. An argument-order slip there would compile, because several of the types are alike, and still pass the wrong data.

The back handler currently ignores back when either SubportSuccessFragment or SavePlanSuccessFragment is present. Only the save-plan success screen remains, so the lookup checks just SavePlanSuccessFragment, and the comments change from "one of the success screens" to "the success screen". Any other fragment in the manager still lets super.onBackPressed() run.

I could wrap the view model in Kotlin extension properties so the call sites stay untouched. That would hide the real API and add a layer nobody else uses, so I'd rather call the methods directly. A test should cover four things. An unverified user lands on RegisterFragment whatever the mode. "add" triggers validatePlan. With a queue, savePlan(null) is called, and without one the queue-validation call is made instead. The StartTrial event carries plan_type only for add on goal slot 1. I also want a check that back is swallowed only while SavePlanSuccessFragment is shown. Finally, I should search for other remaining references to SubportSuccessFragment, RequestIdFragment and SubportDisclaimerFragment.